The web mirror screen still relies on an unclearly named dispatcher reference and on an event type from the home package. Meanwhile, other parts of the app now publish connection changes from the WebRTC side and have renamed the Wi-Fi name lookup helper. Until the screen is brought in line, it will not build against the rest of the app. Worse, it could silently stop reacting when the peer connects: the switch to RTC mode and the screen close would never happen. The screen should follow the new event and helper, use a plainly readable background dispatcher for the server restart, and otherwise behave exactly as before.

Right now the activity subscribes on the main thread to `HomeEvent`. Only code 0 switches to RTC mode, announces the connection change and finishes the screen; other codes are just logged. The Wi-Fi name label is filled through `WifiUtil.loadWifiName` in two places, `onResume` and the branch that shows the connected-Wi-Fi state. The restart path launches a coroutine on `e_2.a`, an unclear reference that is probably an IO-style dispatcher. That coroutine stops the tip server, waits 200 ms so `httpServerPort` is free, and then starts the service.

The connection event now lives with the WebRTC code as `ConnectionEvent`, and the Wi-Fi helper has become `launchSsidLookup`, so this screen has to follow both. The event matters most. EventBus dispatches by type, so if this subscriber kept the old type while publishers post the new one, nothing would fail at runtime and the screen would simply never close on connect. I still need to check every publisher to confirm that it posts the new type and keeps the same `code` meaning. For the helper, I keep the callback shape unchanged and only switch to the new name.

For the dispatcher, `Dispatchers.IO` is the obvious readable choice: stopping a server and starting another is blocking socket work. The one risk is that the old reference was not an IO dispatcher. I should confirm what it resolved to. If it was the main dispatcher, then `startService` would now run off the main thread, and I need to verify it touches no views. A test should pin down three things. Code 0 finishes the activity and other codes do not. The service binds the same port after the tip server stops, with no `BindException`. Both `onResume` and the connected branch fill the Wi-Fi name label.